Two Robolectric tests, the vehicle check test and the check session end test, each spell out the same steps for getting from an answered check list to a confirmed summary. Those steps are: save and continue, wait for the summary, enter the odometer, pick pass or fail, enter one approver email, and confirm. If the summary screen changes, both copies have to be edited. Put this sequence in one shared place on the test base class.

Right now VehicleCheckTest and CheckSessionEndTest each repeat the same sequence inline. Each one waits for defectStateSave to become visible and clicks actionButton. It then waits until currentFragment() is GalbeLorSummaryFragment, sets odometerInput to "48250", clicks a result wrapper, sets primaryEmailInput to "fleet.manager@harbour.example", and clicks confirmWrapper. The only difference between them is the result: VehicleCheckTest clicks failWrapper and CheckSessionEndTest clicks passWrapper. AppTest already holds shared navigation helpers such as checkList and vehicleChecks, so this sequence fits there as a protected method that takes the GalbeLorActivity and a passed flag choosing between passWrapper and failWrapper.

I am making one helper with a boolean rather than two separate pass and fail helpers, because everything else in the sequence is identical. The helper should stop after confirmWrapper and not press submitButton. CheckSessionEndTest revokes sessions before submitting, and VehicleCheckTest submits and then checks the result screen and approvers itself. AppTest needs EditText and GalbeLorSummaryFragment imports. The two test files then drop the imports they no longer use, and CheckSessionEndTest probably no longer needs currentFragment. Both tests should behave exactly as before, and they stay the check that the summary still reaches a confirmed state.